Some names in GameEvent do not say what the fields and method hold or do. `speaker` stores which portrait a dialogue line shows, `textPos` tracks the current page of chunked dialogue text, and `executeNext` steps one script line. Clearer names are wanted so the dialogue code reads correctly for anyone maintaining or calling it.

In GameEvent, the dialogue case (case 1) parses args[0] into `speaker`. The value is a byte index that probably selects a face image, not an actor, so `portrait` describes it better. `textPos` is reset to 0 there right before the text in args[1] is split into 8-character chunks, rounded up. It therefore tracks which chunk or page is on screen, not a character offset, and `page` says that. `executeNext` handles one line per call, as its Javadoc states, and the shorter `next` fits that. I am only renaming. The parsing, the chunk arithmetic and the handling of unknown codes stay as they are.

The fields and the method are public, so every reader elsewhere has to be updated in step. That probably includes the renderer that draws the portrait and current chunk, the input handler that advances pages, and the game loop that calls executeNext. A compile of the whole project catches any missed reference. A dialogue playthrough should still show the same portrait and paging as before.